The transcoder that turns a Drawable into bytes is written against Glide types whose names are unclear, such as u_2, j_2, d_2 and c_2. No reader can tell what the code depends on. It probably does not line up with the Glide API the app builds against. I want this transcoder, and the transcoding interface it implements, to use Glide's normal public types: the resource, options, bitmap pool and GIF drawable. Behaviour must not change: bitmap drawables still go to the bitmap encoder, GIFs go to the GIF encoder, and anything else still yields null.

Today DrawableBytesTranscoder takes a resource wrapping a Drawable and checks it for BitmapDrawable first. In that case it wraps the underlying Bitmap in a fresh bitmap resource backed by the pool, using a static call on a class in the bitmap resource package. It hands that wrapper, not the incoming resource, to bitmapTranscoder. Otherwise it checks for the GIF drawable type, casts the original resource through the raw type, and passes it to gifTranscoder. Anything else yields null. The logic is fine. The problem is that every Glide type and method is referred to by a name I can't read: u_2 for the resource, j_2 for options, d_2 for both the pool and the bitmap resource class, c_2 for the GIF drawable, and d(...) for the factory.

The fix is to write these against Glide's public API: Resource, Options, BitmapPool, GifDrawable, and BitmapResource.obtain for the wrapping step. I'll import them rather than keep fully qualified names inline. The inline forms are what make the field declarations and generic signatures hard to read now. I'm not adding any adapter or alias layer around Glide. The point is to depend on the real types directly so the code reads like ordinary Glide usage.

This can't be done in this file alone, because the transcode signature comes from ResourceTranscoder. The interface has to move to Resource and Options in the same change, and so does every implementer. That means GifBytesTranscoder, which should use getBuffer and ByteBufferUtil.toBytes; BitmapBytesTranscoder; BitmapDrawableTranscoder, which should use Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain; and UnitTranscoder. The same kind of cleanup applies to the glide module, which becomes a GlideModule with applyOptions and registerComponents, and to ForceUpgradeVM's request chain. Other callers of these transcoders or of the Glide entry points still need a look so nothing keeps referring to the old names.

I have to keep the behaviour exactly as it is. The BitmapDrawable check must stay ahead of the GIF check. The bitmap path must keep creating a new pooled wrapper, so that recycling it later returns the bitmap to the same BitmapPool. The GIF path must keep passing the original resource object through the unchecked cast, which is only valid because the instanceof test has already run. The raw-type double cast stays, now spelled with Resource. The unknown-drawable case must still return null. Options are passed through unchanged to whichever transcoder is used.

Tests should pin down four things. For a BitmapDrawable, the bitmap transcoder receives a resource other than the input whose get() returns the drawable's bitmap, and its result is returned. For a GifDrawable, the GIF transcoder receives the very same resource instance, with the same Options object. For a plain non-bitmap, non-GIF drawable, the result is null and neither delegate is called. Beyond those, the project compiling against the real Glide API is itself the main check that the renamed signatures line up.